The `discardConnection` advice in `ConectionPoolAspect` reads the new factory's first constructor argument twice, once for the lookup and again for the removal. Nothing says that argument is the job id. The method should name it once so readers see it keys the cache by job. The behaviour must not change.

Right now `discardConnection` wraps construction of `PerJobConnectionFactory`. It looks up `connections.get(pjp.getArgs()[0])`, logs at debug level whether a previous connection was cached, and if there was one it calls `connections.remove(pjp.getArgs()[0])` before proceeding. The existing comment says the reference is only dropped, not closed. Nothing is broken. The problem is that the bare `pjp.getArgs()[0]` hides the fact that the cache is keyed by the new factory's job id, and the expression is written out twice.

I'll read it once into a local `jobId` with a short comment and use that for both the get and the remove. The method is synchronized and the args array is not reassigned, so hoisting the read changes nothing. The null check, the logging, the drop-without-close and `pjp.proceed()` all stay as they are. The type remains `Object`, because I don't want to assume the argument's real type here. A test should check that creating a factory for a job that has a cached connection evicts that entry without closing it, and leaves entries for other jobs alone.